Across the app, view lookups are still written as `(TextView) v.findViewById(...)` and similar. The linter flags these casts as redundant, which adds warning noise and clutters the code. The goal is clean lookups with no change in behaviour, starting with the custom toast helper in `L`.

In `L`, the custom toast inflates `custom_toast_view` and fetches the message `TextView`, the `AppCompatImageView` and the parent `LinearLayout`, each through an explicit cast on `findViewById`. The Android API we compile against probably declares `findViewById` as generic in its return type. If so, the compiler infers the target type from the assignment, and the casts do nothing except trigger redundancy warnings. Removing them leaves the types and runtime behaviour unchanged: if an id resolves to a view of the wrong class, it still fails at the assignment with a `ClassCastException`.

The same pattern is everywhere, including `FragmentSharedVitals`, `ActivityChatViewImage`, `ActivityRecordAttachmentPending` and `FragRegistrationThree`, so I'll sweep them all together. Where the result is not assigned to a typed variable, such as a chained `setVisibility` on `View`, no cast is involved and nothing changes. There is no new logic, so the compile succeeding is the real check. It's still worth showing a toast of each style to confirm the views still bind.